The vacant land form accepts a blank longitude when latitude is filled in, so a survey moves on to the view screen without a full location. It should stop and show the capture-location message on the longitude field. An unexpected error during validation also should not let the form through.

Right now the location check is nested the wrong way round. validateLongitude only runs when validateLatitude has already failed. So a valid latitude means longitude is never checked, and an empty longitude passes. And when latitude fails but longitude is fine, the branch does not return false and validation carries on past the location check. I am flattening this into one condition: latitude invalid OR longitude invalid returns false. Because of short-circuiting, a bad latitude stops before longitude is checked. With a good latitude, longitude now gets its own check and its own error on the field.

Separately, the catch block shows the exception dialog but returns whatever isValid happened to hold, which can be true. I will set isValid to false there. The test fills latitude "17.385" with an empty longitude and a valid living owner, then clicks next. It asserts that ViewVacantLandActivity is not started and that the longitude EditText's error equals capture_location.